The person-row view holder in SharePersonsAdapter looks up its avatar, name and tag views through `com.elnoren.mobile.R.ViewIds`, which is not the standard resource class for view IDs. The adapter and its sibling list adapters should resolve their row views through the normal generated view IDs, so the project builds and rows bind correctly.

`PersonViewHolder` calls `findViewById` with `com.elnoren.mobile.R.ViewIds.ivLogo`, `tvName` and `tag`. Android's resource generator puts view IDs under the nested `R.id` class. `ViewIds` is an unclear name, and it probably does not resolve against the generated R, so these lookups are broken. The same pattern shows up in `SharePersonAdapter`, `ClassManageChooseAndEditStudentAdapter`, `NewTeacherClassGroupManageAdapter` and `TeacherClassGroupManageAdapter`, so this is a project-wide naming fault and not a local one.

I'll keep the ID names themselves unchanged and only swap the `ViewIds` qualifier for `id`. That way each holder still finds the same XML views. Here I keep the fully qualified `com.elnoren.mobile.R` prefix rather than switching to a bare `R` import, which keeps the fix minimal. Before I finish, I need to confirm that `ivLogo`, `tvName` and `tag` actually exist in this item's layout. Other adapters and classes that still say `R.ViewIds` have to get the same treatment. A compile check plus a test that inflates the row and asserts all three views are non-null would pin this down.